The online/offline check in the audit pager's check-in, approve and refuse handlers still calls the network utility's old method, while the rest of the project is being moved to the current helper names. All three paths should decide online versus offline through the project's current connectivity check, so that the behaviour stays the same. Online, the action is recorded as unsynced and sent. Offline, it is kept locally as unsynced.

In the check-in branch, the adapter saves the attendee and then asks StorageNetUtils.isNetworkAvailable(context). If that returns true, it calls deleteAttendeeRecords with CHECKIN_UNSYNCED and starts a CheckInListPresenter to loadCheckIns. The approve and refuse branches make the same check. Refuse sets auditStatus to 3. When the check is true, those branches call clearAttendeeRecords with AUDIT_UNSYNCED and submit through a SubmitPresenter. Per the comment, showAuditState rewrites the record as synced on success, and the offline path switches the view and leaves the record unsynced. Other files are getting the same kind of move to current names, such as AppManager.getInstance and UserPrefs.getString2. So the network helper here should follow.

I plan to swap only the call to StorageNetUtils.isNetworkConnected at all three sites and keep the branch bodies as they are. I could instead keep an alias for the old name, but that leaves two names for one check. I still need to confirm that isNetworkConnected answers the same question as the old call. If it only reports an attached network and not reachability, a request can fail while the device counts as connected. In that case the record should still stay unsynced, because it is written as unsynced before the request.

Any other callers of isNetworkAvailable in the project probably need the same treatment, and that needs a look. A test should fix the branching for all three actions. With a connection reported, the record is written as unsynced and the presenter is invoked. Without one, no presenter runs and the record stays unsynced.